The refresh broadcasts that tie the health and program screens together are named with raw string literals like "ACTION_FLUSH_HEALTH" and "ACTION_FLUSH_PROGRAM". These literals are repeated in every sender and receiver. One typo would silently stop a screen from refreshing after a save, and the compiler would not catch it. The same code also carries noise such as redundant casts, a magic 0 for visibility, a numeric resource id, and vague local names. I want each action name defined once and shared by every sender and receiver, with the surrounding code cleaned up so it reads clearly. Behaviour must not change.

In the health activity, onCreate registers broadcastReceiver for the string "ACTION_FLUSH_HEALTH". onReceive compares the incoming action against the same literal, and on a match it calls loadData. ComplicationAct sends that string after a successful save. The program flush works the same way, but the literal "ACTION_FLUSH_PROGRAM" is spread across ProgramAct, SportTargetAct, DetectionAct, SetDrugNumAct, ProgramTargetAct, FoodTargetAct and ProgramDrugListAct. Nothing makes these spellings agree. If the register call, the receive check and the send call drift apart, the screen just stops refreshing and nothing reports an error. I'll hold both names as constants on UtilsBroadcast, since that is already the helper every sender and receiver calls. The actual string values must stay exactly what they are today, so any call site I miss still matches.

While I'm in these files I'll remove casts that add nothing. DbHelperOrm.query already gives back the type I pass in, as UserProfileAct shows by assigning its result to a Tag with no cast. The list getters such as Constants.getDiabetesType() probably return typed ItemData lists, and the (Class) cast on getClass() does nothing. I'll replace the 0 passed to setVisible with View.VISIBLE. In ProgramDrugListAct, the numeric id in @Click becomes R.id.lyt_add_drug, but I still need to confirm that this id resolves to the view that literal was targeting. The tag/name2 locals in UserProfileAct get descriptive names.

None of this should change behaviour. Null handling stays the same: a province or city that isn't found is left out, and an index of -1 still skips row 8. A test should check three things. Sending the health flush action through the constant triggers loadData in the health activity. The program flush does the same for ProgramAct. The constant values equal the old literals, so any sender still using a literal keeps working.